The vital-signs test on the home screen only checks that the weight, heart-rate and steps tiles show the right figures. It never checks that tapping a tile leads anywhere, so a broken or miswired tile would go unnoticed. The test should also prove that the heart-rate tile and the steps tile each open the statistics screen for their own category, with the statistics title naming that category. Taps in this test should also go through the same tap helper the other screen tests now use, not through a bare performClick.

Right now the test builds MainActivity and waits until the day total for TimeUtils.getDayBegin() is in the database. It then clicks Rlay_Main2_HealthPanel with performClick and follows into the vital-signs screen. There it waits for "68.2" to appear. It compares the heart-rate tile to today.heartRate plus "bpm" and the steps tile, with commas stripped, to today.stepTotal plus "steps". Nothing is tapped after that. The tiles' own click handlers, which should open statistics, are never exercised, so a tile wired to the wrong category would still pass.

The other screen tests are moving their taps to SignedInApp.tap instead of performClick. The settings, password, language, sandbox and sport-sync tests, and the home test, all do this. I'll use it here too, both for the health panel and for the new tile taps, so every test drives the UI the same way. I'm not certain what tap does beyond performClick, probably something closer to a real touch. I'll stick to the helper and not guess at its details.

To find a tile I need the view itself, not just its number. tileNumber is already a recursive walk that matches a ClingMain2TileView whose Txtv_Main2_SportsTile_Title shows the given title. I'll turn that into a general tile(view, kind, title) that returns the matching View, and make tileNumber read Txtv_Main2_SportsTile_SportsItemNum from that result. If the title is null, only the class has to match. That lets the same walker find the NavigationBarView on the statistics screen without my guessing its resource id. Matching by the visible title, not a per-tile id, keeps the test tied to what the user sees. It also reuses the R.string values the number checks already use.

The check on the statistics screen reads ClingCommonUtil.getHealthCategoryName for the category and asserts that the navigation bar shows that text. The message carries the category name, so a failure says which tile broke. Heart rate is category 0 and steps are category 3. I'll put both in a small table of title resource and category and loop over it, with a comment giving the mapping, since the numbers mean nothing on their own.

Between the two taps I go back. I close the statistics activity with app.close and then call callActivityOnResume on the vital-signs screen through InstrumentationRegistry, so the screen behaves as if the user returned to it. That needs imports for InstrumentationRegistry, NavigationBarView and assertTrue. One risk: if tile() returns null for the navigation bar, shows gets a null view. The shows helper isn't in these hunks, so I still need to check it handles null, rather than hit a null dereference. The assertion should then fail with the category name. Another: app.follow has to pick up the activity started from the screen, not the one the home screen started earlier. That is why each loop pass follows from the screen.

I also need to update the class comment to say that each tile opens its own statistics. The test should pin down three things. The existing figures stay as they are. Each of the two tiles starts a new activity. That activity's navigation bar names the category that matches the tile.